The shared listener registry exposes its add and remove operations as addListener2 and removeListener2, and the connection service has a disconnect2 method. The "2" suffix is unclear and spreads into every component that delegates listener handling, including the client, email box, conferences and file transfer. Clearer names are wanted so the API reads naturally and callers are not left wondering whether some other variant exists.

ListenerRegistry offers addListener2 and removeListener2. Both throw NullPointerException on a null listener, and removing an unknown listener only logs. Components either hold a registry and delegate to it, as EIMClientImpl does with its listeners field, or extend it, as the inner email-box class does, calling the methods unqualified. Their public addListener/removeListener methods stay as they are. Only the delegation target gets a new name. I'll use register and unregister on the registry. Reusing addListener and removeListener would be the obvious alternative, but subclasses such as the email box already declare typed addListener(IEIMListenerEmailBox) overloads. Sharing the name with the final Object-typed methods would make overload resolution confusing and could invite accidental recursion. Distinct verbs avoid that.

The service's disconnect2 becomes disconnect. The call site in EIMClientImpl.disconnect still catches EIMExceptionNet and only logs it, and the comment describing that path needs the new name. I still need to check that the service interface doesn't already have a differently typed disconnect that would clash. Every caller across the project must move together: the MSN session, the account, the conference manipulator, Conference, FileTransferManager, the file session, and others. I also need to check javadoc and comments mentioning the old names, including the note in unregister. Tests should confirm that register rejects null, that unregister rejects null and only logs for unknown listeners, and that registered listeners still receive events through the renamed path.